Pixel-conversion helpers live in two places: a DensityUtils class under app.events and DisplayUtils under app.util2. The same operation goes by different names (dp2px and dpToPx, sp2px and spToPx), and fragments such as the tags screen pick one or the other. Every screen should use the single DisplayUtils helper so there is one conversion path. The tag layouts, spacing, text sizes and refresh offset must stay exactly as they look now. Otherwise tag chips can wrap or misalign once the older class goes away.

TagsFragment uses DensityUtils in five places. It sets an 8dp top offset in the item decoration, and a 13sp text size on the Paint that measures tag labels. It sizes a GridLayoutManager whose span count is the screen width minus 66dp in pixels, so one span is one pixel, and the span lookup adds 15dp of padding. All of these calls map one to one: dp2px to dpToPx, sp2px to spToPx, and getScreenWidth to the helper of the same name. Since the grid is in pixels, any difference in rounding or return type between the two helpers would change span sizes. So I need to confirm that DisplayUtils rounds the same way and returns int for dpToPx. The fragment passes int literals, and those should widen to the float parameters the other callers use.

I'm also dropping the app.events RxBus import here. I still need to check whether anything in this file refers to RxBus directly and how that reference resolves afterwards. SimpleFragment's subscription helper is moving from subscribe2 to subscribe, so subclasses should keep going through it. PersonalNoteFragment, MyPostTagFragment, NoteInputWayFragment and SimpleFragment need the same switch, and the other callers probably do too. After that I should search for any remaining DensityUtils use.

A test should pin the span arithmetic at a known density. A 1080px screen at density 3 should still give 1080 - 198 = 882 spans. The padding and offsets should also convert to the same pixel values as before.